The comment count header and the "load more" link in the preview comments fragment do not reflect updates right when they are reported. Both updates are queued for later instead of applied at once, so the UI can lag or interleave oddly with other view changes made directly. A count cached from an earlier load can also reappear when the view is rebuilt, even though no fresh count has arrived. The wanted behaviour: when a count or a "more available" flag is reported, the view shows it at that moment, and no old count is replayed.

Today `commentCountLoaded` builds the label text, with the singular word for exactly one comment and the plural otherwise. It stores that text in a volatile `countText` field and then, if `commentsCount` exists, posts `showCount` to the view's queue. `showCount` is also called from view setup, so whatever count was last stored is replayed whenever the view is created. `commentContainerCanLoadMore` likewise posts its visibility change to `loadMoreView`. The posting and the volatile field suggest these callbacks were once assumed to arrive off the main thread. The posting is what defers the updates. The cached field is what lets a stale count outlive the view that first showed it.

My plan is to apply both updates directly. `commentCountLoaded` will return early when `commentsCount` is null. Otherwise it sets the text and makes the view visible in one step. The same singular/plural rule and comment stay in place. I will drop `countText`, `showCount` and the setup-time call. `loadMoreView` will get its visibility set directly, still behind the null check. I am choosing not to keep a cache and refresh it on view creation, because that cache is exactly what brings back old counts. This only holds if the presenter calls these methods on the main thread. I still need to confirm that in the code that drives `CommentView`. If any caller runs on a background thread, this approach fails.

The edge case is a count that arrives before the view exists. It is now ignored, so the presenter must report the count again after the view is built. I still need to check that it does. Tests should cover these cases. A count of 1 uses the singular key, and 0 and 2 use the plural. The header becomes visible as soon as the call is made. A call with no view does not crash. The load-more visibility changes at once for both values of the flag.